Imports from the com.microsoft.clarity.ma and com.microsoft.clarity.na packages are out of alphabetical order in many files. For example, TextHelper comes before LocalizedNumberFormatter, and ContractSharedData comes before ContractOrderTypes. This breaks the project's import ordering convention and produces noisy diffs whenever an IDE or linter re-sorts them. Imports should be consistently sorted.

In this Kotlin file the import block has two entries out of order. TextHelper sits ahead of LocalizedNumberFormatter within the ma package, and ContractSharedData sits ahead of ContractOrderTypes within the na package. The same misplacement of TextHelper and ContractSharedData recurs across many Java and Kotlin files. It looks like one earlier bulk edit placed those imports without re-sorting, so every file that touches these packages carries the same drift.

The fix is a pure reorder into lexicographic order. I move TextHelper after LocalizedNumberFormatter and ContractSharedData after ContractOrderTypes. No import is added or dropped, so behaviour and compilation stay the same. I could suppress the lint rule or only fix files as they are touched, but a sweep across all affected files fixes the drift once. Besides this file, the other Kotlin and Java sources with the same pattern need the same treatment. An import-order lint check, if the project runs one, should pass afterwards. No runtime test is needed.